The notification manager local in the control center's DND-state check is named with a cryptic abbreviation. It should have a descriptive name that matches how the same service is named elsewhere in the project, so the DND logic reads clearly to maintainers. Behavior must not change.

On API 23 and above, the fragment gets the NotificationManager from the application context into a local called `nm`. It treats DND as off when notification policy access is not granted. Otherwise it treats DND as on when `currentInterruptionFilter` is above `INTERRUPTION_FILTER_ALL`, and then sets `binding.loutDndMode.isSelected`. The two-letter name is the only problem. It is used twice in a block that already carries explanatory comments, and it makes the intent harder to see. I am renaming it to `notificationManager`. The same rename is going into the notification click listener, and cryptic names like `e2` and `clsTemp` are being cleaned up elsewhere, so the naming stays consistent across the code.

The rename is local to the block, so no other references need to change. I am not touching the redundant inner SDK check, the condition, or the comparison. Reworking those would mix a behavioral question into a naming cleanup. No new test is needed beyond making sure the project still compiles and DND selection behaves as before.